The WebSocket client factories and network modules use stand-in types from the `unnamed` package: a provider interface, an event relay and an HTTP request. `ActivityNetworkModule` also uses an `ApiServiceFactory` where Retrofit belongs. The rest of the network stack works with the real library types. These are the standard `javax.inject.Provider`, RxJava's `BehaviorSubject`, OkHttp's `Request` and Retrofit's `Retrofit`. The WebSocket wiring therefore does not line up with what the manager and the network factory actually receive. The activity and widget factories, the modules and `WebSocketManager` should all speak those real types, so the dependency graph fits together end to end.

Today `ActivityNetworkModule_WebSocketManagerFactory` implements `DaggerProvider` and holds six `DaggerProvider` fields. Its `get()` pulls a value from each provider and casts them in a fixed order: `EventRelay`, `Context`, `OkHttpClient`, `HttpRequest`, `String` and `IConfigDataHolder`. It passes them to the static `webSocketManager`, which calls the module's `webSocketManager` and runs the result through `NullChecks.checkNotNull`. The widget factory has the same shape with shorter field names.

The problem is that `EventRelay`, `HttpRequest` and `DaggerProvider` are not the types the real pieces deal in. What those three stand for in the `unnamed` package is unclear. `WebSocketManager` passes its emitter and request to `WebSocketClientImpl`. The module's `request` method returns whatever `NetworkFactory.Companion.request` produces, which is probably an OkHttp `Request`. The relay is probably an RxJava `BehaviorSubject`. As long as the factories and modules name the stand-ins, the graph only holds together if those types happen to line up. I want every signature on the path to name the library types directly: the provider interface, the cast targets and the static method's parameters.

I could write small adapters that convert between the stand-ins and the library types. That adds a layer that does nothing useful, because the stand-ins carry no behaviour of their own here. I could also move to fully generic `Provider<BehaviorSubject<...>>` fields. That would change the factory's structure and the `create` signature beyond a type swap, so I keep that out of this change. For now I keep the raw, positional shape and replace only the types. That keeps `create`, the constructor and the field layout recognisable, and the existing comments about resolution order stay accurate. `NullChecks` stays as it is, since it is not part of this type mismatch.

The edge case to keep in mind is that the providers are still raw. A provider placed in the wrong slot still compiles and fails with `ClassCastException` on the first `get()`, exactly as the comments describe. Swapping the cast targets keeps that order intact. The relay goes to `BehaviorSubject` and the request goes to `Request`, in the same first and fourth positions. `Context`, `OkHttpClient`, `String` and `IConfigDataHolder` are untouched.

The change has to reach beyond this factory. `WidgetNetworkModule_WebSocketManagerFactory` needs the identical swap. Its doc comment still mentions `HttpRequest` and needs a look. Both `ActivityNetworkModule` and `WidgetNetworkModule` need their `request` and `webSocketManager` signatures updated. `ActivityNetworkModule` also replaces `ApiServiceFactory` with Retrofit's `Retrofit` in `retrofit`, `retrofitCoroutines`, `vivaCellApi` and `vivaCellApiCoroutines`. `WebSocketManager`'s constructor needs to take `BehaviorSubject` and `Request`. Any other generated factories that consume the retrofit or request bindings probably need the same treatment, and I should search for remaining imports from `unnamed`.

A test should build the factory through `create` with providers that return a `BehaviorSubject`, a `Context` (mocked), an `OkHttpClient`, a `Request`, a device ID string and a config holder. It should then assert that `get()` returns the client produced by the module with exactly those arguments. A second case should check that two swapped providers fail only at `get()` with `ClassCastException`. A third should check that a module returning null is rejected by the null check rather than handed back.